Two comments in the F2 delete and select dialog code refer to other code by bare line numbers ("at 87", "at 149"). These numbers go stale as soon as lines shift and confuse readers. The comments should point to the code they mean by where it sits relative to them, not by line number.

In Delete_F2, the comment above the filterSher callback says the stored count decides "at 87" whether deletion is offered. In dialogF2Select, the comment before reloading f2List says the move "at 149" edits the same ArrayList instance. Both are hard line references. Any edit above them shifts the numbers, so the comments end up pointing at the wrong place. I haven't checked whether 87 and 149 still match the code; either way they will drift.

I'll replace them with "below" and "above". The check that uses count.value comes after the callback. The list move comes before the sort update loop and the reassignment. Relative words stay correct unless the code is reordered. Naming a specific identifier would also work, but it adds little in comments this short. The explanation about structural equality and the reload producing a new instance stays the same. This only touches comments, so nothing needs testing and no behavior changes.